Payments whose price is not a whole number of yuan break. The amount either loses its cents or makes the order step crash, so the charge never reaches the platform. The exact price should go through to the order. Also, a malformed server response should report failure to the caller instead of leaving them waiting.

Today `payWithThirdPlatform` builds the order amount with `Integer.parseInt(subZeroAndDot(payInfo.getAmount()))*100`. Any amount with a fractional part, such as "6.5", throws NumberFormatException. Upstream, KYSDK sets the amount as `params.getPrice()/100`, which is integer division, so the cents are quietly dropped before they ever get here. I'll parse the amount as a double, multiply by 100 and use `Math.round`. Rounding matters because values like 0.29*100 come out as 28.999…, and a plain cast would lose a cent. On the KYSDK side I'll divide by 100.0 and pass the result through `subZeroAndDot`, so whole amounts stay "1" rather than "1.0". I still need to check that `subZeroAndDot` is accessible from that class.

Separately, in the earlier request handler, the `JSONException` catch only prints the stack trace. I'll also call `listener.fail("fail")` there so callers always get a result. Tests should check that a price of 650 cents gives an order amount of "650", 100 gives "100", and 29 gives "29".